Image loading in the data-binding classes is routed through several different ImageLoader classes, each in its own package and with a slightly different method name and argument list. Every binding should load images through one shared entry point, so the behaviour stays consistent and there is only one place to maintain.

In this news item binding, the image goes through ImageLoader.load(imageView, imageUrl, null, null), imported from loader.ImageLoader. Other bindings each use their own helper. One uses image.ImageLoader.loadImage, several use imageloading.ImageLoader, and others use app.util.ImageLoader, imageloader.ImageLoader or app.imageloader.ImageLoader. These helpers take differing arguments: a url alone, a url with two nullable extras, or a corner radius already resolved to pixels. PromotionCheckoutBinding already calls binding.ImageBindingAdapters for its rounded partner logo, so that class is the natural common target. Adding another wrapper would only grow the scatter.

Here I switch the call to ImageBindingAdapters.loadImage with the same url and the same two null extras, and I swap the import. I leave the text and date binding inside the itemDirty block alone. Elsewhere, the single-argument loadUrl and load calls become loadImage(view, url, null, null). Rounded loads become loadRoundedImage with the dimen resource id rather than a resolved pixel value. A test should check that a null url still reaches the loader when the item is unset. Whether the old loader classes are still referenced anywhere needs a look before they are dropped.